The contract detail menu in "My folder" shows lease entries that do not belong to the selected contract. When a tenant has several contracts, the Logement, Stationnement, Garage and Jardin rows reflect whatever the last parsed contract of each kind held. An extra row can therefore appear and shift the others. A tenant can then open a lease from another contract, and the billing entry is not where it should be. The menu should list only the leases of the contract picked in the spinner, followed by the billing address entry.

ContratDetailFragment builds its menu from the static arrays JSONParser.logementBailArray, stationnementBailArray, garageBailArray and jardinBailArray. The eight combination blocks then decide which rows appear. Those arrays are filled during parsing, so each one probably ends up holding the leases of the last contract that had that kind. For the contract in the test this likely adds a Garage row it does not own. That would explain why the test currently opens Jardin at index 3 and billing at index 4, and only checks that the rows start with "Logement|".

The fix is to look up the selected contract with getMultiContrateModel().get(Integer.parseInt(spinnerPosition)). The four arrays get that contract's own lease lists before the combination blocks run. A null list becomes an empty ArrayList of BailModel, so the emptiness checks behave and the "no Logement, no rows" case still holds. I am leaving the eight blocks as they are rather than rewriting the menu construction. Reassigning the arrays at the point of display is smaller, and it also fixes LogementFragment, which probably reads the same arrays when a row is opened. The parser's own filling of these arrays still needs a look, since other screens may depend on it.

The test should pin down the exact row list, "Logement|Stationnement|Jardin|Adresse de facturation", not just a prefix. Opening index 2 must show the garden lease JAR-0412-J02 with its entry date and rent, and the surface field hidden. The billing tests move from index 4 to 3, and the address update and pending toast should keep working from that position.